The IPO section of the market landing screen is wired to an adapter that no longer matches the code around it. The company logo load goes through Glide calls with unclear names that are not ordinary Glide methods. The company fields are read under lower-case names such as issuePrice, issueSize, minQty and issue. The company model probably spells these differently. I want the adapter to load each logo with a placeholder while loading and on error, centre-cropped into the round image. Offer price, lot size, issue type and issue size should come from the model's real fields, so the IPO rows build and show their values again.

Today, for a non-empty list, the adapter starts a Glide request with the company's co_image. It then chains W, j and d with the at_placeholder drawable before loading into the company_image CircleImageView. The meaning of those three calls is unclear, and they are not part of Glide's public request builder. The rest of the bind switches on the market id and fills numbered label and value slots. The first branch builds an offer price range from the two issue prices. It then places the listing date and issue size in slots two and three, or three and four, depending on LISTPRICE. open_ipo, closed_ipo and upcoming_ipo each fill their own set of slots.

There are two problems. The Glide chain probably has to become the normal builder methods: placeholder and error with at_placeholder, then centerCrop, which suits a circular avatar. The company fields are the other problem. Several are already read in upper case, such as LISTDATE, OPENDATE, CLOSDATE, ISSUETYPE and ISSUEPRI2. Other fields are read as issuePrice, issuePrice2, issueSize, minQty and issue. These probably do not match the property names in the company model, and that model still needs a look to confirm it. I expect IssuePrice, IssuePrice2, IssueSize, MinQty and Issue, in line with the capitalised keys the feed seems to use.

I could add lower-case aliases on the model, or map the data into a separate view model. Either would spread the naming question into more files for no gain. Renaming the accessors here keeps the model as the single source of the names. For Glide, HighlightViewHolder in the live blog builds a RequestOptions object with a FitCenter transform. A single image with a fixed placeholder needs nothing that heavy, so I chain placeholder, error and centerCrop directly on the request.

The price logic has to behave the same after the rename. When both prices are empty the value reads ₹0-₹0. When the first price is present and the second is empty, the value is left blank. When the second price is "0" it counts as absent, so only ₹ and the first price is shown. When both are real, the value is ₹first-₹second. When only the second is present, it is shown alone. I keep every condition exactly as it stands and only change which property it reads. The upcoming_ipo branch keeps taking its issue type from Issue rather than ISSUETYPE, as its comment says. For an empty list, nothing is bound beyond the placeholder row handling.

Other places need checking too. The new InitialFundOfferingViewHolder builds this adapter from the last data row that has companyData, passing that row's market_id. The constructor signature must stay as it is: list, context, market id. The company model class needs its property names confirmed against the ones I switch to. Any other adapter that reads the same fields in lower case probably needs the same rename.

A test should bind each market id with fixed company data and check the text in each slot. For the first branch, it should cover each price combination: both empty, first only, second only, second "0", and both present. It should also cover the slot shift driven by LISTPRICE. For open_ipo it should check that MinQty lands in slot two and IssueSize in slot six. For closed_ipo IssueSize should land in slot four, and for upcoming_ipo Issue and IssueSize in slots four and five. For the image, a check that a failed or empty co_image still shows at_placeholder would pin the error path.